TaskIdGetter, the object that builds the attribution (campaigns) request, no longer compiles against the classes it depends on. Their accessors now have a different form: `instance` properties and explicit getter functions on the helper, marker, remote repository and privacy stores. The device-info entry's field is now called `deviceIdType` instead of `deviceType`. The object needs to build again against these APIs. The request it sends, the consent gate and the new-install decision must stay exactly as they are, because attribution and task-id reporting depend on them.

Today TaskIdGetter reads the OAID and a UUID, always building two CampaignsDeviceInfo entries: "oaid", with an empty id if none was read, and "other". It then reads the install date from AppInstallDataHelper. A non-zero date leads to a new-install flag, which is true when less than 30 minutes have passed since install. A zero date takes the "非首次安装" branch. Both branches fetch ua2 from BuriedPointMarkerJojoUp and build a CampaignsRequestBody. That body goes to ICommonRemoteRepository.getAttributionInfo, and only the first entry of the reply is used; an empty reply becomes an error. getDeviceUniqueIdentifier returns null unless either PrivacyPolicyRepository or LaunchStorage says the privacy policy was shown.

The failure comes from the call shapes. The code uses `getInstance()` plus property access (`appInstallDate`, `ua2`, `privacyPolicyShown`), and the dependencies now offer `instance` with `getAppInstallDate()`, `getUA2()` and `getPrivacyPolicyShown()`. CampaignsDeviceInfo now takes `deviceIdType` as a named argument. Other callers, such as BuriedPointMarkerJojoUp and PrivacyAgreementRevocationDialog, are moving to the same function-style privacy accessors.

I am changing the call sites here rather than adding property-style shims to every dependency. LaunchStorage does gain a `privacyPolicyShown` property for property-style Kotlin callers, and I could read that. Calling `getPrivacyPolicyShown()` directly matches how PrivacyPolicyRepository is read on the line before it, so the two checks in the consent condition read the same way. `LaunchStorage.getMe()` still resolves, through the function LaunchStorage now declares next to its `me` property.

The logic must not move. The two-entry list, the empty-string fallback, the `!= 0L` check, the strict `< 30 * 60 * 1000L` comparison and the "either store" consent rule all stay as they are. The rename to `deviceIdType` may change the JSON key the server receives. That probably needs a look at CampaignsDeviceInfo's serialization, to check whether the key stays "deviceType" on the wire. A test should cover several things:
- The request carries both device entries, with an empty id when the OAID is missing.
- An install 10 minutes ago gives true and 40 minutes ago gives false, and a zero date takes the non-new branch.
- No identifier is read when neither store records consent.
- An empty attribution reply surfaces as the "接口没有返回数据" error.